The schedule tests leave real behaviour unchecked. Adding a schedule never picks a time of day, so nobody checks that the chosen hour is stored or that the reminder fires at that hour. Marking a schedule done fakes the service-log screen's result instead of filling in that screen. Nobody checks that the detail screen shows edited notes on return. Other test classes, such as the sync and logout tests, also need a server-side schedule and a way to read the reminder alarms. Today that setup is private to the schedule tests. These flows should be tested end to end.

The add-schedule test picks a date five days out and sets the reminder to the fourth option, "1 hari sebelumnya". It then only asserts that the alarm is four whole days ahead through `daysAhead`. That passes whatever time of day gets stored, so a bug that drops or mangles the hour would go unnoticed. I want the test to open the time picker from `view_hour` and find the `TimePickerDialog` tagged "time". It should set 08:30 on its `time_picker` `RadialPickerLayout` and fire `notifyOnDateListener`. Then I can assert exact values. The alarm's trigger, formatted "yyyy-MM-dd HH:mm:ss", must equal the picked day minus one day at 08:30:00. The stored `sc_date` must end with " 08:30:00". Comparing formatted local strings avoids the day-rounding that `daysAhead` does.

The mark-done test currently calls `receiveResult(offer, RESULT_OK, null)` on the detail activity. That skips `ServiceLogAddActivity` entirely. It never shows whether the service type is preselected, or whether saving the log really marks the schedule done. I will build the activity from the offer intent and assert that `sp_type` sits at position 2. Then the test picks DIY, types cost 90000 and kilometer 12500, taps done, and uses `returnTo` to hand the result back. After that, one schedule should have `sc_done = 1`. The reminder should also be cancelled, with no alarms left and `schedule_alarm` empty. I wait for that with `waitFor`, since it probably happens off the main thread.

For the edit test, the notes are already checked in the database, but not on screen. In a real app the detail activity pauses under the edit screen and resumes after it. Robolectric does not do that by itself here, so I drive `callActivityOnPause` and `callActivityOnResume` through an `Instrumentation`. Then I assert that `tv_sc_notes` reads "Oli sintetis". If the detail only loads in onCreate, this fails, which is the point.

The shared helpers are the other half. `serverSchedule` here creates a "Ganti oli" service type and a schedule through the app's connections using the main activity's tokens. `reminders()` filters the shadow `AlarmManager` for `AlarmReceiver` intents, and `inDays` formats a date N days out. The profile tests' sync and logout cases now need the same setup, the logout case before any activity exists, with only a user token and vehicle id. So I move the server-side part into the base class as a static that takes a `KAuthToken` and vehicle id and returns both replies. The local `serverSchedule` keeps its signature. It stores the type reply with `SyncDb(db)` and the schedule reply with `SyncDb(app(), db)`, as before, so the receiver path that sets alarms still runs. `reminders()` and probably `inDays` move up beside it. That lets me drop the imports and the `DAY` constant that only they used here.

Some things need care. The type position 2 depends on how the spinner lists types, probably with a hint row first, so I should confirm that against the adapter. The reminder-day arithmetic must use the same `Calendar` that picked the date, or a month boundary could break the comparison.

Together the tests should pin down the stored and alarmed time of day, the full done flow including alarm cancellation, and the detail refresh on resume. The moved helpers should behave exactly as before for the existing callers.